After a plug-in zone screen is partly covered and shown again (a dialog or translucent screen over it, then dismissed), the host still counts the plug-in as in use once the user leaves that screen. Because the count never drops back to zero, the plug-in cannot be upgraded or stopped cleanly. Separately, when an install fails while copying the package, a leftover directory makes the next install of the same plug-in fail. Leaving a zone should always release the plug-in, and a failed install should leave nothing behind so a retry succeeds.

PlugActivity hosts a zone and forwards each lifecycle call to it. In onResume it also calls PlugManager.getCurrentPlugin().adjustRefCount(true). The matching release is probably in onStop, since the count is expected to reach zero once the screen is stopped. That pairing is wrong. A screen that is only partly covered gets onPause and onResume without onStop, so every pause and resume cycle adds one to refCount and nothing takes it away. After two such cycles and a final stop, the plugin's refCount stays above zero. The host then treats the plug-in as still in use, which is what blocks the later upgrade and stop.

The fix is to take the reference in onStart, the partner of onStop, and do nothing in onResume. Taking and releasing in onResume and onPause would also balance the count. But the plug-in would then look unused while its screen is still visible behind something else, and an upgrade could swap it out from under a running zone. The start and stop pair matches "the zone is on screen at all", which is the meaning I want the count to have.

The install problem is in PlugManager.installPlugin. When the copy of the apk fails, it returns null but probably leaves the half-made run directory in place, and the next install of the same package trips over it. That code still needs a look. The goal is that a failed copy removes the directory it created, so the run directory does not exist afterwards.

For the test, I need a PlugActivity driven by Robolectric with a real zone. The JVM cannot define the plug-in's own classes, so I add a small static Zone in the test that implements IBaseZone with empty methods, and pass its name as target_cls. I build the activity, call setup, then pause, resume, pause, resume, pause and stop. Then I read the private refCount of PluginLoader by reflection on PlugManager.getCurrentPlugin() and expect zero. After that I destroy the screen so the rest of the flow runs as before. At the end, once the plug-in is uninstalled, I call installPlugin with an apk path in the cache directory that does not exist yet and expect null with runDir absent. Then I write the downloaded bytes to that path and expect the retry to return a result whose kind is 2.